The generated-style binding classes, ColorHistoryBinding among them, key their included-layout and view-id tables on raw integer literals such as 2131624043. These break silently whenever resource ids are renumbered, and they don't say which view or layout is meant. The tables should refer to the named resources instead, so they stay correct and readable.

Right now ColorHistoryBinding's static block hands setIncludes a hard-coded layout id for "color_history_layout". It then fills idToIndex with three literal view ids mapped to slots 3, 4 and 5. Nothing ties those numbers to actual resources. A resource regeneration that shifts ids would probably leave the bindings pointing at the wrong views, or at nothing, with no compile error. I'll import com.sec.penup.R and swap each literal for R.layout.color_history_layout and the matching R.id constants. I'll keep the container index 1, include slot 2 and slots 3–5 exactly as they are, since the constructor depends on those positions.

The same cleanup applies across the other binding classes, such as ToolbarBindingImpl2, HallOfFameBindingImpl and ColoringPageBinding. Where two classes share a number, for example 2131427493 in ImageFrameBindingImpl2 and ToolbarBindingImpl2, they must resolve to the same R.id name. Maps are per class, so the slots may differ. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.